The view models alias `javax.inject.Inject` to the unrelated name `onItemHoverEnter`. RepaymentViewModel also aliases the coroutine `Job` to `RepaymentDetails`. Anyone reading these classes cannot tell that they use constructor injection or that `details` holds a coroutine job. The plain framework names should be used in all view models so their dependency-injection setup and coroutine handling are obvious.

In RepaymentViewModel, `javax.inject.Inject` is imported under the alias `onItemHoverEnter`, and the constructor is annotated `@onItemHoverEnter`. The `kotlinx.coroutines.Job` import is aliased to `RepaymentDetails`, so the `details` field reads as `RepaymentDetails?` even though it holds a launched job. Both aliases compile to the same types, so behaviour is correct. Only readability suffers. It is unclear why these names exist, and they hide what the code does.

I am dropping both aliases and using `@Inject` and `Job?` directly. The other option is to rename the aliases to something clearer, but that keeps a needless layer of indirection. The same `onItemHoverEnter` alias appears in WelcomeViewModel, HomeViewModel, CommonQuestionsViewModel, ActivationViewModel and RepaymentsPlanViewModel, so I change those too. Probably more files use it, and a project-wide search for the alias should catch them. I leave the other aliases in this file, such as `Resource`, `ItemList` and `RepaymentRepository`, untouched to keep the scope small. Nothing changes at runtime. The check is that the project still compiles and that injection still builds these view models.